The movie sub-category adapter uses cryptic or misspelled parameter and variable names that make the code harder to read and search. Examples are the caught exception `mE`, and `caid`, `mName` and the misspelled `extention` in the popup-menu and favourites helpers. Sibling adapters have the same problem. The names should be clear, consistently spelled and descriptive, matching what each value actually is, such as a category id, a display name or a file extension. Behaviour must stay exactly the same: same toasts, same menu actions, same favourites and playlist calls.

Right now `MovieSubCategoryAdapter` catches image-loading failures as `mE` and shows `"" + mE` in a toast. `showPopupMenu` takes its arguments as `streamId`, `caid`, `mName`, `streamType`, `streamIcon` and `extention`, all captured as finals for the menu listener. Those values go to `PlaylistHelper.showPlaylistPopup`, `PlaylistHelper.openPlayerById` for the VLC and MX entries, and `addToFavourites`. `addToFavourites` repeats the misspelled `extention` and passes it on to `favourites.addFavourite`. None of this is wrong in behaviour. The problem is only naming: `caid` hides that it is a category id, the `m` prefix on `mName` falsely suggests a member field, and `extention` is a misspelling that defeats searching for "extension".

The fix is a pure local rename. The exception becomes `e`, and the parameters become `categoryId`, `name` and `extension` in `showPopupMenu`, with `extension` also replacing `extention` in `addToFavourites`. These are all method parameters or catch variables, so renaming them cannot change any caller. Java binds arguments by position, and the anonymous `OnMenuItemClickListener` reads the captured finals by their new names. I'm choosing not to touch method names, the `favoirte` menu id, or the signatures of `PlaylistHelper` and the favourites helper. Those reach into resources or other classes, and this should stay a readability pass with no effect on other files.

The main hazard is shadowing. `addToFavourites` already names its first string `name`, so giving `showPopupMenu` a `name` parameter is consistent and collides with nothing. I also need to check that the adapter has no field named `name`, `extension` or `categoryId` that these parameters would now hide in a way that matters. Inside these methods every use should refer to the parameter anyway. Every use inside the listener has to be renamed. A missed one would fail to compile rather than silently bind to something else, which is reassuring. `categoryId` appears unused in the lines I'm touching, just as `caid` was, so the rename doesn't change that.

The same cleanup applies to sibling adapters, so they read the same way. In `PlaylistAdapter2`, `vi` becomes `view` and `plname` becomes `playlistName`. In `PlaylistAdapter` and `SeriesAdapter2`, the constructors take `context`, `playlists` and `seriesList` instead of `con`, `len`, `programz` and `contextz`. Where the parameter now shares a field's name, the assignment needs `this.` to avoid assigning the parameter to itself. I'll also confirm that any later uses in those constructors refer to the intended value, for example the database helper built from `context`. `MovieFavAdapter` gets `fragment` for `frgmt`, and `SeriesAdapter2`'s listener gets `item` for `first`.

No new behaviour needs tests. A build plus the existing tests should show it still compiles and runs as before. A manual check of the long-press menu is still worthwhile: add to playlist, play with VLC and MX, favourite and unfavourite. It should confirm the same stream id, name, icon and extension still reach the helpers. A test that injects a failing image load could also confirm the toast text still comes from the exception's string form.